Security bindings for record actions that use an fv!row field reference come out wrong. The field reference stored in the binding dictionary is not decoded from its plain stored form. It should decode to the same field the expression refers to, the way the action itself does.

In the FV_ROW_INDEX case, the factory reads the "fieldReference" entry from actionSecurityBindingDictionary and calls toString() on it directly. It then passes that string to fromStoredFormFunction and to getDecodedObjectPropertyFromStoredForm. The comment next to it says the string must be in the same stored form fromStoredFormFunction accepts. The entry is a value wrapper, though, and its toString() is probably a display rendering rather than the raw stored text, something like "recordField:cases/f-id". If so, fromStoredFormFunction picks no type, or decoding fails. I want the underlying runtime value, so I call getRuntimeValue() and then toString() on that.

I could strip quotes or parse the display text, but that depends on formatting I don't control. The runtime value is the honest source. The action reference is probably read the same way elsewhere in this factory, and I should check that it matches. A test should build a row-index binding with a record field reference such as "recordField:cases/f-id". It should then check that the decoded object property names that field, with no exception and no fallback.